The config loader in GameConfigManager calls JsonReader and Gdx's file access through single-letter names like `a(...)` and `Gdx.e.a(...)`. These do not say what they do, and they do not match the libGDX API. When one of the game's config JSON files needs a fallback load from disk, the call should read plainly as parsing an internal file. It should also compile against the standard library and behave exactly as it does now.

Right now loadConfigs checks each of the five configs: abilities, abilitySet, playerSkins, dps and levelXP. If the matching Game field is null, it builds a new JsonReader and calls `a(...)` on it with the result of `Gdx.e.a(path)`. Otherwise it uses the JSON already held on Game. The paths under jsonFiles/sf2 are fine. The problem is the opaque member names, which I read as JsonReader.parse and Gdx.files.internal. The same pattern is being moved to the real libGDX names elsewhere: AreaInfo, LevelInfo, the GUI button states, the daily reward manager and the `.size`, `get`, `getInt` accessors in PlayerDataManager. This class has to follow, or it will not build once the library surface is the standard one.

I am only renaming calls. I am not pulling the repeated null-check-then-parse into a helper, even though the five near-identical blocks invite it, because the other files make the same like-for-like swap and I want the edit easy to check. The branch logic, the paths and the surrounding catch of Exception stay as they are. Other files that still use the short names need a look. A useful test loads configs with all the Game JSON fields null and confirms that each config is non-null and that levelXpConfig has an "xp" array. A second run with those fields preset should confirm the preloaded values are used unchanged.